The play entry points in ActionLauncher name their second argument as if it were a movie title: movTilte, which is also misspelled, in playMultiSrc, and movTitle in playCntv and playNews. The value is actually a source-detail string. It gets logged under the "srcDetail" and "columnName" labels, stored in VideoInfoBean.srcDetail, and passed on to PlayVideoEvent and openDetailFull. The wrong name misleads anyone reading or calling these methods about what to pass in. The parameter names should reflect what the value really is, with no change to behaviour.

In ActionLauncher, playMultiSrc, playCntv and playNews each take a second String argument. It is named movTilte in the first and movTitle in the other two. Each method treats it as source detail. playMultiSrc logs it as "srcDetail=" and then passes it either to openDetailFull, when AppConfig.isReplaceMultisourceToDetails() is true, or to a new PlayVideoEvent. playCntv logs it as "columnName=" and assigns it to vo.srcDetail before calling VideoPlayer.checkAndPlay. playNews passes it straight into PlayVideoEvent. The names say "title", plus a typo in one case, while every use says "source detail". That gap is what I want to close.

I'll rename the parameter to srcDetail in all three methods and update each use inside their bodies. Java call sites bind arguments by position, so callers need no edits and the signatures stay compatible. I'm deliberately not touching the log labels, the field names on VideoInfoBean, or the PlayVideoEvent constructor. Changing any of those would reach past this file or alter log output, and the goal here is naming clarity only. The "columnName=" label in playCntv still doesn't match srcDetail. I'll leave it, since log text may be grepped elsewhere, but it is probably worth a separate look.

There are no behavioural edge cases, because the null checks on src, src.getApps() and cntv stay exactly as they are, as do the control flow and the values passed along. The thing to watch is that every reference inside each body is renamed. A missed one simply fails to compile, so a clean build is the main check. A test isn't really needed. If one exists for these entry points, it should still confirm that the string passed in reaches PlayVideoEvent, or vo.srcDetail in playCntv, unchanged.